The appointment header model stores pet avatars only as a list of ProfileEnum values. That is too thin for the header to draw real pet avatars. The header should carry full avatar UI models, so it matches the shared pet avatar component the rest of the appointment details screen is moving to.

Right now AppointmentHeaderUiModel types petAvatars as List<ProfileEnum>. That is only a profile identifier, not something the shared avatar composable in commonui.petavatar can render directly. The container view is already being reworked to pass uiState.headerUiModel into the header with a uiModel parameter. The details model is also moving its error and alert types to String and FieldError. So the header's avatar field should use PetAvatarUiModel too, not stay on an enum that something has to translate at draw time. I could keep the enum and map it inside the composable, but that pushes view-model knowledge into the UI. Holding the ready-made avatar model keeps the header a plain data holder.

The default stays an empty list, so a header with no pets still builds. Every place that fills petAvatars, probably the view model's mapping from the reservation data, has to build PetAvatarUiModel entries now. The header composable has to read them too. I still need to check whether ProfileEnum is used anywhere else. A test should check that the mapping gives one avatar model per pet, in the same order, and an empty list when there are no pets.